When a player list row is bound again, whether recycled or rebound, it keeps every cover listener from its earlier binds. Each metadata change then reloads the cover once per stale listener, and some of those loads are for items the row no longer shows. Each bind should leave exactly one active cover listener, for the item currently bound, so covers stay correct and work does not pile up.

In bindType, PlayerItemViewHolder calls player.mediaMetadata.observe(this) with a lambda that captures the current item. The owner is the holder's own lifecycle, so those observers live as long as the holder and are not cleared between binds. Each rebind therefore adds one more observer. On every metadata change all of them fire, and each starts a Picasso load with its own captured item.imageUrl into the same view. The last load to finish decides the cover, which can belong to an earlier item. This is the cause of wrong or flickering covers, and the redundant loads grow with every rebind.

I'll keep the current observer in a nullable field and remove it from player.mediaMetadata before registering a new one. That requires building an explicit Observer<PlayableItem> so I have a reference to pass to removeObserver. Tearing down the whole lifecycle on each bind would be heavier and would also affect any other observers tied to this holder, so I'm not doing that. On the first bind the field is null and nothing is removed. DownloadsItemHolder has the same pattern and gets the same fix. A test should bind one holder twice with different items, change the metadata, and check that only the second item's image is loaded, with a single observer left on mediaMetadata from this holder.